When the contact chooser screen is recreated, for example after a rotation or after the process is restored, it can come back with empty contact lists and never load them again. The screen should reload contacts whenever it has none, so users always see their contacts.

In ChooseContactsViewModel, attachView starts the loading task only when loading is false, and it sets the flag before it starts. The flag is saved to the instance state. When the screen is restored, it is read back after the args have reset it to false, so the saved value wins. If the flag was saved as true, a recreated view model with fresh, empty lists skips the load. It then sits empty, because nothing else probably clears the flag.

I don't want to stop saving the flag. When the contacts already hold data, it still prevents a needless second load. So I keep the saved value only when allContacts is non-empty; otherwise loading stays false and attachView loads again. An edge case is a device with truly no contacts, which would just reload, and that costs little. A test should restore state with loading saved as true and empty contacts, and expect the task to run on attach. The comment in attachView needs updating to match.